The browsing-history parser in BrowsingBean gets the saved update-badge records from ComicHitApi.getUpdateIcons(). It should get them from the helper that owns those records. The badge state on each history entry must keep coming from the same stored update-icon data, without tying the parser to the hit/statistics API.

Right now, for every history entry, the parse loop builds a fresh BrowsingBean. It then calls ComicHitApi.getUpdateIcons() to get the stored list of UpdateIconBean records. It builds an UpdateIconBean from Long.valueOf(comicId) and Long.valueOf(chapterId) to work out the badge state. The stored icons are a concern of their own, so I'll read them through UpdateIconHelper.getData() and import that helper in place of ComicHitApi.

The comparison against the stored list stays as it is. I'm not moving the lookup out of the loop here. That would be a separate tidy-up, and it depends on whether getData() is cheap or reads storage on each call, which I should check in the helper. I also need to check that getData() returns the same records, and what it returns when nothing is saved. The parse loop should get an empty list, not null.

The Long.valueOf parsing is left alone. An empty or non-numeric id still ends the whole parse, as the existing comment warns. A test should load known records through the helper and check that a parsed history entry picks up the matching badge state.